The checks that ad failures reach the mediation side are split across two tests: one for banner errors and one for the Chartboost interstitial and rewarded-video failures. Each test only sees its own slice of the events, so nothing confirms that a single listener gets banner and full-screen failures together, in the expected order. I want one test that drives all of these failure paths through the same listener and asserts the complete, ordered list of messages, so the mediation layer's view of errors is pinned down in one place.

Right now `bannerErrorsReachTheMediationSide` builds an `o` banner and triggers four failures: a null activity, a 468x60 size, an empty zone with 728x90, and a show on a zone that is not ready. It calls `idle()` and then expects "failed sdk not initialized", "failed This Banner Size is not Valid for AppLovin!", "failed error code 204" and "show failed Banner is not Ready!". Separately, `chartboostFailuresReachTheMediationSide` requests an interstitial from `b.a()` with an empty zone and shows a rewarded ad from `b.b()` on zone "r". It expects "failed NO_AD_FOUND" and "show failed Ad is not ready", and it never calls `idle()`. Both tests record into the shared `events` collector, but neither shows how failures from the two paths interleave.

I am folding both into one `adErrorsReachTheMediationSide` test. The order of the calls matters here. The banner failures need `idle()` before they are heard. The Chartboost ones are heard without it in the current test, so they probably arrive synchronously. If I fire the Chartboost calls before draining, their messages could land ahead of the banner ones. Placing them after `idle()` gives one deterministic sequence of six messages, and the assertion covers the whole list in that order. The temporary `interstitial` and `rewarded` locals are not needed, so I chain off `b.a()` and `b.b()` directly. The existing `interstitialAndRewardedVideoAreCachedAndShown` test stays as it is.

What the test must pin down is that every failure message, for every ad type, shows up exactly once on the one listener, in the order it was triggered. Nothing extra should appear, so a dropped or duplicated callback fails the test. No other files change alongside this one, but I still need to check that the code under test matches these message strings.